The player listener, and a couple of related classes such as the schedule prefetch runnable and the install-id supplier, are full of Kotlin-style null-assertion calls on values that cannot be null in practice. They are on timeline parameters, HLS playlist fields, segment URLs, substring results and the player error. They clutter the slate-detection and error paths, add a runtime dependency on the Kotlin intrinsics helper for no benefit, and make the Java harder to read. The wanted outcome is the same behaviour with these redundant checks gone and the substring handling written plainly.

In onTimelineChanged, case 0 calls Intrinsics.checkNotNullParameter on the timeline before doing anything else. Later it calls checkNotNullExpressionValue on the HLS mediaPlaylist, its segments, each segment's url, and on both substring results used to pull out the "/clip/" key. onPlayerError asserts its error parameter the same way. These are Kotlin-generated guards. Player.Listener callbacks, a non-null manifest playlist, and String.substring do not hand back null here, so the checks only add noise. The only visible effect they could have is to swap a later NullPointerException for an assertion-flavoured one.

I am deleting the assertions and keeping everything else as it is. The inner key trimming currently stores key.substring(0, slashAt) in a temporary, asserts it, then reassigns key. I am folding that into a direct assignment. Control flow around clipAt and slashAt, tuneTimeMark, and the "/sign/" fallback stays the same. I am not adding explicit null handling in place of the asserts, because that would change semantics on paths that never see null. If a null ever did arrive, the next dereference would still fail fast. The same cleanup applies to ScheduleRunnable, which asserts the channels collection and scheduleExecutor, and to PrefsSupplier's assertion on the generated uuid. Once these are gone, the Intrinsics import in each file may be unused, so that needs a look.

A test should feed the listener an HLS timeline whose segment URLs include "/clip/abc/seg.ts". It should check that the key is "abc", that tuneTimeMark advances to the segment sequence, and that repeated callbacks skip segments already counted. It should also confirm that onPlayerError still handles the channel list as before.